The sign-in test's setup uses reflection to overwrite UserComponent's private static "instance" field with the current test application's component. This ties the test to a private detail of UserComponent and breaks if that field is renamed or changes. The test should get its login manager through the normal public path only.

Right now setUp grabs the declared field "instance" on UserComponent, makes it accessible, and sets it to the component from RuntimeEnvironment.getApplication() cast to UserComponentProvider. Only then does it call UserComponent.getInstance().getUserLoginManager(). The comment explains why: UserComponent keeps the component of the first application it sees, and each Robolectric test has its own application. Without the reset, later tests could use a stale graph that the pages don't share. That is why the hack exists, but it depends on a private field name and on the cast.

I want to drop the reflection, the UserComponentProvider import, the Field import and the explanatory comment. setUp should just call UserComponent.getInstance(). Since I'm changing nothing else, I still need to confirm that getInstance() returns the current application's component, or that something else, such as the test rule, resets it between tests. Otherwise tests after the first would quietly use an old graph. The test should pin that down. The login manager it gets must be the same one the sign-in page uses, so that a successful sign-in with the KNOWN account is seen through the login reference in every test, not only the first one run.